The topic accompaniments screen no longer builds, because it still uses the old names for the saved downloaded-songs lookup and the profile-source setting. It should build again and behave as before: it marks visitors as coming from this topic screen and checks the device's downloaded songs.

Today the activity's setup writes ProfileSource.fromSource = ProfileSource.Source.FROM_110000. The data handler then calls sessionManager.getDownloadedSongs(false) and stores the result in an ArrayList<Song>. SessionManager now keeps the device's songs in preferences. Its lookup is getSongs(boolean chorusOnly), which returns a List<Song>, so the old call and the ArrayList type no longer fit. The profile-source setting probably also moved, to a field named current holding a FromSource value, though I still need to check that class. So this is a rename to follow, not new behaviour. I keep the FROM_110000 value. Passing false still means "all songs, not only chorus parts", since getSongs only filters when chorusOnly is true.

I declare the local as List rather than casting to ArrayList. getSongs happens to build an ArrayList, but its contract is List. Any later use of downloadedSongs that relies on ArrayList-only methods still needs a look, and the file needs a java.util.List import if it lacks one. The comment about the static field affecting later screens stays true. A test should check two things: after the activity sets up, the profile source reads FROM_110000, and the downloaded-song check sees every saved song, including ones with a zero mChorusId.